CachedApiConfigFactory and its sibling factories implement an unclear raw interface, b_2, and call b() on opaque a_2 providers. That hides what they produce and blocks type-checked wiring. The factories should expose a typed factory of CachedApiConfig over standard injection providers.

Right now CachedApiConfigFactory implements the raw b_2, and its override b() returns Object by delegating to createCachedConfig. The constructor and the static create take an a_2<ApiConfig>, and configProvider.b() is what pulls the ApiConfig. The names are unclear, and the raw implements clause loses the element type, so every caller of b() on the class itself gets an Object. I'll make the class implement Factory<CachedApiConfig>, turn the override into get() returning CachedApiConfig, and switch the fields and parameters to javax.inject.Provider. createCachedConfig stays, and get() keeps delegating to it. I won't rename createCachedConfig to get or remove it, because other code probably calls it directly and that still needs a look.

The constructor assert and the new-instance-per-call behavior stay as they are. The sibling factories, ServerRemoteSourceFactory and HttpCallFactory among them, get the same migration so the wiring type-checks all the way through. A test should check that create returns a factory whose get() yields a fresh CachedApiConfig, built from the provider's ApiConfig, on each call.